When delivery addresses are deleted on the server while I'm in the address screens, coming back to the manage list or the choose list still shows the old rows. Both lists should show exactly what the server now has, including nothing, and the loading dialog should close once the reload finishes or fails.

In both DeliveryAddressManageActivity and DeliveryAddressChooseActivity, the reply handler only builds and refreshes an adapter on one branch, probably when adapter creation is needed. When a reload comes back empty and an adapter already exists, nothing refreshes it, so stale rows stay on screen. I'll add an else branch that calls mAdapter.refresh() whenever an adapter exists. The catch blocks are empty, so a failure leaves progressDialog spinning. They should dismiss it and show the "网络请求失败，请检查网络" toast. In the manage screen's onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(), which is probably too late for the result to reach the choose screen. I'll set the result first.

The test should go choose, then manage, then edit. It clears the server's addresses and returns from edit with RESULT_CANCELED. It then waits for the manage dialog to close and checks that the list count is 0. Next it presses back, delivers RESULT_OK to the choose screen, and checks that its list is also empty.